Saving a preset cash flow item mapping is refused when its account is preset only by an organisation below the mapping's org, not by that org itself. Such a mapping is legitimate for the subordinate org and should save successfully.

The save check for gl_presetcashflowitem probably looks only at the accounts preset by the mapping's own use org. An account that only a subordinate org presets therefore fails validation, even though the mapping is meant to serve that subordinate. The fix is to widen the lookup so accounts preset anywhere below the org also count. I prefer that to dropping the account check, because unknown accounts should still be rejected. The existing delete test, which takes the org's own mappings and refuses another org's, has to keep passing, so the change stays limited to which accounts save accepts.

The test takes the first mapping from setup-preset.json and points its first entry at account 502 with dc "-1". I still need to confirm in the fixture that 502 is preset only under a child org. The assertion pins down that this save succeeds. The debit/credit value is probably validated too, so setting dc keeps the test focused on the account rule.